Every read from the shared DataStore cache still needs an explicit cast at the call site, such as (CheckInParams) or (List<Map<String, MixReceiptEntity>>). That adds noise across the receiving, picking, checking and cycle-count screens. We want those reads to assign straight to the typed variable, with behaviour unchanged.

In ContainerActivity, two reads from DataStore.getInstance().get(...) carry a cast. One is the MIX_RECEIPT_ITEMS read into a List<Map<String, MixReceiptEntity>>, and the other is the CHECK_IN_PARAMS read into a CheckInParams. The same pattern repeats in CartInputActivity, ReceiptBaseActivity, BatchActivity, the pick screens and others. Presumably DataStore.get is changing elsewhere so that its return type is inferred from the assignment target. If so, the casts are redundant, and the generic-list casts are unchecked anyway. I'm removing them at each call site. The null checks that already follow stay as they are.

The runtime behaviour doesn't change. A wrong stored type still fails with a ClassCastException at the assignment, and the existing null checks still run. I'm leaving the (Boolean) unboxing of PRINT_IS_QUICK_PUTAWAY and the inline (CheckInParams) cast used inside a for-loop expression alone. Those need a target type that inference can't supply. The bar is that everything compiles without unchecked warnings, and that the existing flows keep the same results, for example setScannedQty taking the first quantity.